In the liked-videos player, reaching the end of the list the caller hands in loads the next page, but that page replaces the handed videos instead of appending to them. The user's position and earlier videos vanish. The next page should extend the handed list, as every later page does.

When the activity starts with a non-empty list from the caller, it shows that list and sets mIsFirstSetting. In the load-more success path, the first response after that checks the flag, clears it, and calls mShortVideoList.clear() before adding the new page. So page 2 throws away the handed videos and shows only its own items. That is why scrolling to the end of a two-item handed list leaves the user with just the fetched page instead of four items. A page 1 refresh already replaces the list and clears the flag, so the clear in the load-more path serves no purpose once the caller's list is meant to be kept.

The fix is to drop only the clear. I keep clearing the flag, because page 1 still relies on it, and I reword both comments. MyProjectVideoActivity has the same clear-on-first-load-more and needs the same change. The player tests should scroll to the end of the handed list, answer page 2, and assert four items. After that, the existing refresh, failed-page and retry steps shift by one request index.